Reading grants for a reference can wrongly come back empty. This happens when another writer moves the reference and the object it pointed to goes away between looking up the reference and fetching the object. The update path can then build on that empty list and overwrite real grants. Reads and updates should see the current grants consistently.

Right now `grants(ref)` resolves the reference id with `fetchReference`, then fetches the `GrantsObj`. A null fetch is treated as "no grants". The update loop works the same way: a present `currentId` with a null `current` gets treated as an empty list, and `change.apply` runs on it. If a concurrent writer has swung the reference to a new object and the old one has probably been cleaned up, we misreport or clobber state. An empty reference legitimately means no grants. A present id whose object is missing is ambiguous.

In the reader I loop. If the object is found, or the id is empty, I return. Otherwise I re-read the reference. If it hasn't moved, I accept empty, which avoids spinning forever on a dangling pointer. If it has moved, I retry with the new id. In the update loop I `continue` only when the reference has changed since I read it. If it still points at the missing object, I keep the empty-list behaviour. A test should move the reference and drop the old object between the two steps, then check that the grants come back and are not lost.